The shop and sell panel is hard to read and easy to break because its names say the wrong thing. A field called `shopType` holds a shop index. `currFrame` and `transparentCount` drive the title animation. `karaImg` is the price label. `selectedParent` and `selectedIndex` are a category and the list of sellable types. `detail` is the option menu, and the `GameScreen` reference is called `canvas`. `Slot.height` is really an item's stack count. I want names that match what each thing means, with shop and sell behaviour left exactly as it is.

The panel works, but almost every piece of its state is named for something else. `shopType` is documented as a shop number, with -1 meaning "sell from the backpack", and it is used directly to index `ItemManager.shopItemIds` and `ItemManager.shopNames`. `currFrame` picks which animation sequence to draw for the title, and `transparentCount` is the frame within that sequence that counts up to `Animation.getSequenceLength`, so neither name fits. `karaImg` is loaded from "/ui/price.png". In sell mode, `selectedParent` is the category passed to `player.filterItems`, and `selectedIndex` is the small list of category values that left and right cycle through. The field `detail` holds the option strings such as "卖出" and "详细介绍", and `kind` remembers which option was chosen. `select` and `selected` read almost the same, yet one carries out a confirmed sale and the other handles the menu choice. I plan to rename these to `shopIndex`, `titleAnim`, `titleFrame`, `priceImg`, `category`, `sellTypes`, `options`, `chosenOption`, `confirmOption` and `chooseOption`. I will also rename `setState`'s `turn` parameter to `shopMode`, since it decides between the shop branch and the sell branch.

The instance field `canvas` needs special care. The class also reads the static `GameScreen.canvas` for screen width and height, so two different things share one name. I will rename the instance field to `game`, which matches the constructor's parameter, and assign it with `this.game = game`. Every `GameScreen.canvas.screenWidth` and `GameScreen.canvas.screenHeight` access must stay as it is. A careless search-and-replace on "canvas" would break exactly those lines.

`Slot.height` is the deeper misnomer. In the sell flow, state 3 lets the player raise `index` while it is below the slot's `height`, so it is plainly a quantity. `Hero` stacks items up to 50 and decrements the same field on use. I will rename the field to `count` in `Slot` and update every caller I know of: the two quantity bounds in this panel, the stack, consume and remove logic in `Hero`, and the count overlay in `ItemManager.drawItem`. While I am in `drawItem`, I will rename its `h` parameter to `y` and `isMerge` to `showCount`, because that flag only decides whether the number is drawn. The compiler will flag any other reader of `height`, but I still need to search the project for it.

One trap is that the shop branch of the paint code still uses a `detail` name. One use loops over lines while scrolling, and a String named `detail` also builds the purchase confirmation. Once the field becomes `options`, both of these must resolve to local declarations. If the scrolling one actually relied on the field, it would now fail to compile, so I need to check that before I call the rename done. I also have to make sure no renamed field collides with an existing local or parameter.

I prefer a pure rename to restructuring the state machine, even though the duplicated key handling and the odd `state == 0` then `state == 4` nesting invite cleanup. Mixing a behaviour change into a rename would make regressions hard to spot. Every comparison, bound and frame constant (6, 7 and 8 for the title sequences) stays untouched.

For verification, the build compiling is the main check. After that I would exercise the shop as well. Cycling sell categories should still show title sequences 6 and 7, and the equipment shop should still animate by category index. The sell quantity should stop at the slot's stack count. Selling a stackable item should still call `consumeItem` with that amount. Buying more than 50 of an item should still split into stacks of at most 50.